Presenters call the shared request helpers with parameter names that do not agree. One file uses `showErrorToast`/`block`, another uses `apiCall`, `doBefore`, `doSuccess`, `doError` and `isShowLoading`. Call sites across presenters should use a single, consistent set of names for these helpers.

ShopPresenter calls executeRequest with `showErrorToast` and `block`, and already uses `onSuccess` and `onError`. OrderDetailPresenter calls executeRequest and executeAnyRequest with `apiCall`, `doBefore`, `doSuccess`, `doError` and `isShowLoading`. I am standardising on `request`, `onStart`, `onSuccess`, `onError`, `showLoading` and `showError`, so in ShopPresenter `block` becomes `request` and `showErrorToast` becomes `showError`. The lambdas and the config, info and planList flows do not change. The helper signatures themselves live elsewhere and need the matching rename, and every other presenter that calls them probably needs the same update. Kotlin named arguments fail to compile when a name is missing, so the compiler will catch any call site I miss.

`showError = false` in config() must still suppress the automatic error display, or this screen starts showing errors it hid before. I should check in the helper that the renamed flag keeps the same default and meaning. A test should pin down that a failing config() reaches configError without any error display from the helper, and that info() and planList() still route responses to their success and error handlers.